On the trip detail screen, the add buttons in the expenses and fuel sections both carry the same spoken description, "Добавить", so screen-reader users cannot tell which one adds an expense. The expense category field also gives no hint of what to type. The expense button should be announced as "Добавить расход", and the category field label should read "Категория (например, еда)". The UI tests must match these texts.

Today `TripExpensesContent` labels the category field plain "Категория" and gives its add `IconButton` an `Icons.Default.Add` with content description "Добавить". `TripFuelContent` uses the same icon and the same description. Because of that, the expense test in `TripDetailTest` has to use `onAllNodesWithContentDescription("Добавить").onFirst()`. It relies on the expense button coming before the fuel one in the semantics tree, which is fragile and hides the ambiguity a TalkBack user hears. The screen code is being reworked so the labels and button contents come from shared composable lambdas. The expense button should then expose "Добавить расход" and the category label "Категория (например, еда)". The fuel button now uses a separate lambda, so its description is probably no longer "Добавить", but I still need to check what it says.

In the test I switch to `onNodeWithContentDescription("Добавить расход")`. It asserts exactly one match, which confirms the two buttons are now told apart rather than just picking the first. `onNodeWithText` must use the full new category label. The other lookups stay as they are: "Сумма", the validation message "Укажите категорию и сумму расхода", and the store check for a "Мойка" expense of 150. `AdminOrdersTest` needs the same kind of update for "Трек-номер (необязательно)".